The local music browse screen wires its song list through a generic, loosely typed holder. The fragment and the render collector both reach into untyped fields and cast them, and even disagree on field names. Drag-to-reorder for user playlist songs sits in a bundle mixed with unrelated scroll callbacks, so a wiring mistake only shows up as a runtime crash. I want the browse list to be a proper typed piece that owns the recycler, grid layout, adapter and reordering. Dropping a song should move it within the playlist only, and tearing down the view should cleanly unhook everything.

Today `onViewCreated` builds a `Decoder` from the recycler, the fragment's `browseAdapter` and an `onIntent` callback. That callback is a `PodcastBrowseFunction` pointing at `LocalMusicController.onIntent` by name and signature string. `onDestroyView` reads `layout.recycler` and casts it to `RecyclerView`. It casts `layout.bundle` to `ControllerBundle`, nulls `scrollListener`, `layoutCallback` and `scrollHandler`, casts the adapter to clear its listener, and casts the drag helper to detach it. The collector reads the same object through `browseLayout.recyclerView` and `browseLayout.layoutManager`, again with casts. Two readers use different field names on one holder, which suggests a shared general-purpose class rather than something built for this screen.

The root problem is that nothing is typed. Every field is an `Object` that each caller casts, so the compiler cannot catch a mismatch, and the reorder behaviour is hidden among scroll fields this screen does not need. I'd rather give the browse list its own class with typed final fields: recycler, `GridLayoutManager`, adapter and a reorder controller. It also keeps a `lastTarget` so a new destination can start at the top. The constructor starts the grid at one span, attaches the adapter and attaches the drag helper. The collector then sets columns without casts.

The reorder controller implements the item-move and drop listeners. It installs its `ItemTouchHelper` and points the adapter's listener at `startDrag`. `onItemMove` returns early unless both positions map to a song index via `getSelectedIndex`. Headers and other rows therefore never shift, and a valid move resubmits a copied list with the row relocated. `onDrop` reads the index from the row now at `toPosition` and sends a `MoveAction` from that index to index plus the position delta. It does nothing when `reorderPlaylistId`, the index or `onIntent` is null, so only the designated playlist can be reordered.

For the fragment's callback I'll use a plain Java lambda that calls `viewModel.onIntent` and returns `Unit`. This replaces the reflective-style function reference. For the same reason the lazy view-model provider is typed as `Function0`, and `ValueProvider3` implements it. In `onDestroyView` the teardown becomes: cancel the animation and reset alpha, scale and translation, then null the controller's `onIntent` and the adapter listener and detach the drag helper. The recycler's adapter is set to null last, because `browseAdapter` is a fragment field reused by the next view. Nulling `onIntent` means a drop landing after teardown is ignored instead of reaching a stale controller. The `browseLayout` null check that throws `throwUninitialized` stays.

Several names move in step in other files, and each needs a look so behaviour stays the same:
- `LocalMusicScreenState` becomes `LocalMusicScreen`, in `updateBackCallback` and the collector.
- `BrowseSection.ITEMS` becomes `BrowseCategory.ITEMS`, for tab and filter actions.
- `RefreshAction` becomes `ShowSearchAction`, in `refreshContent` and the search-visible branch. I still need to confirm this is the same intent under a new name and that the sections controller handles it as before.
- `ResumeAction` becomes `ResumeLibraryAction`.
- The launch helper becomes `CoroutineLauncher.launch` with the lifecycle's coroutine scope.
- `ObserveStateContinuation` takes only the fragment.
- In the collector, the theme read becomes `themeState.themeState`.

Tests should pin down the reorder controller:
- A move involving a non-song row leaves the list untouched.
- A drop with no reorder playlist, or with `onIntent` cleared, dispatches nothing.
- A drop emits a `MoveAction` whose target equals the stored index plus `toPosition - fromPosition`.

For the fragment, after `onDestroyView` the adapter listener is null, the drag helper is detached, the recycler has no adapter and its transform is back to identity. Recreating the view should reattach the same `browseAdapter` without problems.